The tab adapter in the image production screen implements an icon-provider interface on the sliding tab strip whose name and methods are single letters (a, a(int), c(int), c()). This makes it hard to tell which icon is the selected one, which is the normal one, and what the rectangle is for. The interface and its methods should get descriptive names, so the tab code can be read and maintained without guessing.

TabPagerAdapter implements AdvancedPagerSlidingTabStrip.a. Its a(int) returns the "_select" drawable for a tab: the photo icon at position 0 and the album icon for any other position. Its c(int) returns the plain variant of the same pair. Its no-argument c() returns a square Rect measured in dp and converted to pixels. The existing comment already has to explain that c(int) gives "the other one" of each pair, which shows how opaque the names are. I will name the interface IconTabProvider and the methods after what they return: getPageSelectIcon, getPageIcon and getPageIconBounds. Behaviour stays the same. The drawables, the position check and the 32 dp bounds are unchanged, and the comment now points to getPageIcon.

Renaming only this adapter is not enough. The interface inside AdvancedPagerSlidingTabStrip has to be renamed too, along with every call site in the tab strip that invokes these methods. Any other adapter that implements the interface probably needs the same update, and I will search the project for it. Because of the @Override annotations, the compiler will catch any implementation I miss. A quick check that tabs still show the selected and unselected icons at the right size is enough to confirm nothing changed.